UI flow tests that expect a phone with a working SIM and network can land in the wrong state. The app's environment state machine is process-wide, so an earlier test may have left SIM-invalid or no-network flags behind. Each flow test should be able to start from a ready phone, whatever ran before it.

Today the Flow test helper opens screens and reaches the TelephonyManager, but nothing tells the app's EnvironmentStateMachine that the SIM is valid and a network is there. That machine is a singleton, so its flags outlive a single test. According to the state rules, SIM_INVALID or TELEPHONE_NETWORK_NOT_AVAILABLE makes the overall state INACTIVE even with a sensor connected. A screen test can therefore show a different state depending on test order. The env base test no longer waits for SIM_VALID in initializeApp, which probably means the SIM flag can no longer be counted on to arrive in time from startup.

Setting the shadow SIM state alone is probably not enough. The app only learns of it when its own SIM and network checks report to the state machine. So I add a Flow helper that reports SIM_VALID and TELEPHONE_NETWORK_AVAILABLE straight to the machine with the app context, the same way those checks do. Tests call it before they open a screen. I still need to check that reportEvents replaces the opposite flags rather than adding to them. A test should confirm that after this call the overall state no longer falls to INACTIVE for SIM or network reasons, even when an earlier test left SIM_INVALID behind.